The list item wrappers for plan cards each expose their wrapped entity under a different, type-specific accessor name. Which name to call depends on the wrapper, so view holders and presenters have to know every wrapper's naming. I want the plan card view holder to read its plan entity the same way all the other item wrappers are read. Today it still uses the old per-type name, and that makes the code harder to follow and to keep in line.

The plan card holder unwraps its PlanItem2 to get a StarCommonPlanItem in three places: binding, focus change and click, and it does so through getPlanItem(). Elsewhere the wrappers now read their payload through a single getValue(). StarPlanItem2, CourseItem, DescriptionItem and StringItem already do, and BaseSeriesModel extends ValueHolder<SeriesItem>. So PlanItem2 probably is, or will become, a ValueHolder as well, and getPlanItem() will stop existing. I am moving all three call sites to getValue() rather than adding a forwarding getPlanItem() to the wrapper. BaseSeriesModel keeps such a convenience getter, but adding one here would keep the two names alive, and that split is the thing this change removes.

Behaviour should not change. Bind still indexes section.getItems() by position.d(). Focus still looks the item up by the current position, with no null check. Click still guards against a null wrapper before opening the detail screen. A test should bind, focus and click a card and confirm that the same plan id and plan type reach PlanRouter.openPlanDetail. I still need to check other users of PlanItem2 for leftover getPlanItem calls.